When the live video tab is hidden, it keeps doing work in the background. The embedded web stream keeps loading or playing, and a pending 30-second retry can still fire and restart the native video on a tab the user has left. Coming back to the tab also always shows the loading spinner, even when the video is still playing, so the spinner sits over running video. Hiding the tab should stop all of this, and on resume the spinner should appear only when nothing is playing.

Today onHideView clears the orientation listener and stops mVideo if it is playing. It does nothing about the delayed retry. That retry is posted as a fresh method reference, this::startVideo, when the stream URL is bad, so there is no stable reference for removeCallbacks to match. It also leaves mWebVideo alone, so a web stream keeps running. I'll keep the retry in a single Runnable field, retryStartVideo, use it when posting the delay, and remove it from mVideo in onHideView. For the web view, loading about:blank in onHideView is the simplest way to stop it without tearing it down.

Loading the blank page has a side effect. The WebViewClient's onPageFinished hides the progress bar and sets App.screen's orientation listener to this fragment. A blank page finishing after onHideView would turn rotation back on for the hidden tab. So onPageFinished has to skip the rest of its work when the URL is about:blank. Rotation and the spinner then change in onPageFinished only when the real stream page finishes loading.

onResume makes mProgress visible every time, expecting the prepared listener, page load, or stopVideo to hide it. If mVideo is still playing, none of those may run, so the spinner stays up. I'll show it only when mVideo is not playing. Tests should check three things. After hiding, a pending retry never calls startVideo. Hiding does not leave the orientation listener set on the hidden fragment. Resuming with video playing leaves the spinner hidden.